Some small pieces of the text editing screen's setup code are noisier than they need to be. The opacity slider casts a value to float when it already is one. Each colour grid and the font grid stores its adapter in a single-use local with a vague numbered name (adapter1, adapter2, fadapter). The font click listener has a member-style "m" prefix although it is a local, and the chosen typeface is held in a throwaway variable. I want this code tidied so it reads plainly, with behaviour unchanged: the same opacity, the same adapters and the same font chosen on tap.

In the opacity SeekBar callback, alpha is computed as a float by dividing progress by seekBar.getMax(). It is then passed to edittext.setAlpha with a second (float) cast, which does nothing. I drop that cast. The stored seekValopacity still takes the raw progress, as the existing comment says, so nothing else in that callback moves.

In setupBackgroundColoursGrid and setupColoursGrid, a ColorAdapter and a ColorSwatchAdapter are each built into a local that is used once, right away, in setAdapter. Nothing else reads adapter1 or adapter2. I pass the new adapter straight to setAdapter. The font grid follows the same pattern with fadapter and FontAdapter, and I inline it the same way. The colorbggridArray and colorgridArray null checks stay as they are. The click listeners still index into the arrays the adapters were given, so position i still lines up.

The font listener is a local called mGridFontListener. The "m" prefix usually marks a field, so the name is misleading here. I rename it to fontClickListener and keep it as a named local rather than inlining it into setOnItemClickListener. The anonymous class is long enough that a name helps readability. Inside onItemClick, the Typeface from Typeface.createFromAsset(assetManager, mFonts[i]) goes straight into edittext.setTypeface instead of a typeFace local. I keep assetManager as a local because the comment below it explains the per-tap typeface creation, and I leave that behaviour alone. Caching typefaces would be a real change, and it is out of scope for a tidy-up.

All of these are local to their methods, so no other file needs to change. I should still search for the old names in case some path I'm not expecting refers to them, though locals can't be seen outside their method. No new tests are needed, since there is no change in behaviour. An existing or manual check should confirm three things: moving the slider sets the EditText alpha to progress over the maximum, both colour grids still fill and respond to taps, and tapping a font applies the matching asset's typeface.